The request tasks in com.torderel.saturn.request each hard-code the string "200014" when the server returns no body or no result. Scattered magic strings make the code easy to mistype and hard to change. Every task should instead refer to one shared, named definition of this code.

In HomeListTask.fetchHomeItems, the code throws a BUSINESS HttpException with the literal "200014" in two cases: when the body from getConfigHandler().getTotal() is null, and when result.getResult() is null. A failed response instead uses the server's own code. The same literal is repeated in SmsSendTask, MessageListTask, VoiceSettingTask, PhotoUploadTask, BankCardTask, BankListTask, VoiceSettingSaveTask and probably others. If the value ever changes, or a single copy is mistyped, one task would quietly report a different code from the rest.

I'll add a named constant, CODE_RESPONSE_NULL, next to HttpException in com.torderel.core.exceptions. I'll use it from every task rather than give each task or NetworkTask its own copy. The value must stay "200014", so callers that compare codes see no change. The message arguments stay as they are: an empty string for a null body and result.errorDesc for a null result. A test should check that both null cases still produce "200014".